The crash screen shown after an uncaught main-thread exception has no test holding it to report which build crashed; the existing test only pins the stack trace. Users sending crash details need the app version in them, so the test should require "Build version: 2.20.0".

CrashScreenTest throws an exception on the main thread under Robolectric, with the ProcessKeptAlive shadow stopping the process from dying. It follows the splash to CustomCrashActivity and reads the text of tvIssue. Today it only checks for "IllegalStateException: test crash", then clicks btnRestart and expects SplashActivity. Nothing stops the version line from being dropped or reworded, so a report could reach us without saying which release crashed.

No other code changes go with this, so I take it that the crash activity probably already writes a "Build version: " line, and I only need to pin it. I will add one more contains check beside the trace check and update the class comment to mention the build version. The assertion hard-codes 2.20.0, so it breaks whenever the version is bumped. Reading the version from the build config would avoid that, but the literal also catches a wrong value being wired in, and that is the safer thing to pin. The restart flow stays as it is.